Activities that extend BaseActivity no longer compile against the current base class and support library. LandlordFinanceActivity still overrides the old content hook and the old UI-config accessor, and its back-click holder takes a support activity type with an unclear name. It should build again with the base class's current hook and accessor names and take a normal AppCompat activity. Its title and back behaviour should stay as they are.

Right now LandlordFinanceActivity overrides initContent(ViewGroup, Bundle) to inflate activity_landlord_finance into the container, and it overrides getUIConfig() to return dataHandler.uiConfig.get(). initViews calls getUIConfig().setTitle("房东宝"). BackClickHandler extends ActivityHolder, and its constructor takes the support type imported as c_2. BaseActivity now names these hooks initBinding and getUiConfig, so the @Override annotations stop matching. The unclear c_2 import should be the ordinary AppCompatActivity, which is probably what ActivityHolder's super(activity) expects. I'm only renaming. Each method body stays as it is, so the inflate call, the presenter setup before dataHandler, and the title string all keep their behaviour.

The other activities have the same problem. LandlordConfigActivity uses initContent, while PayRentListActivity and HouseMessageListActivity use onCreateContentView. Each needs moving to initBinding, and each call site and comment that mentions getUIConfig needs updating to getUiConfig. I could add alias methods in BaseActivity instead, but two names for one hook would invite missed overrides. A test should check that the finance screen builds its layout through initBinding and shows the "房东宝" title, and that the back handler still finishes the activity.